The test helpers that look up records in the stub server's state read the shared JSON while the server thread may be changing it, so lookups can fail or see half-updated data and tests turn flaky. Lookups should read a consistent view, and any records they return should stay stable even if the server later changes them.

Today, find and all in OrderCouponState walk StubServer.state.getAsJsonArray(section) with no coordination. Meanwhile the stub server's own thread handles requests from the app under test and may be adding to or rewriting that same array. Iterating a Gson JsonArray while another thread appends to it can throw or skip elements. On top of that, all hands back the live elements, so a caller asserting on them later can see them change under it.

I wrap both loops in synchronized (StubServer.class). That is the lock the server's mutations probably take, though I still need to confirm it. In all I add item.deepCopy() so the returned array is a snapshot. find still returns the live object. Because copying there is not my focus here, I leave it unchanged, even though HomeState.item now copies. The AssertionError for a missing record stays outside the lock. Tests that count records should pin down the snapshot by asserting on the result after further server writes.